Treatment processing start and end dates are stored as a LocalDateTimeDTO wrapper. The RDM output code wraps each date and the code generators immediately convert it back and cast to Date. The processing dates should be plain Dates, like the treatment's start and end dates, so this round trip goes away.

In RDMNodeOutput, each start and end date from the RDM table is converted to a Date with convertXmlGregorianCalendarToDate using timeZoneId. That Date goes straight into setStartDate and setEndDate. For the processing dates it is wrapped in a new LocalDateTimeDTO first. TableVariable and TreatmentTableVariable then call DateUtil.convertLocalDateTimeDTOToDate and cast the result back to Date before emitting the IF conditions. That is two conversions for a value that starts as a Date, and probably a chance to shift it if the DTO round trip handles time zones differently from the original conversion.

I am changing the treatment's processing date accessors to take and return Date. Here I pass the converted Date directly. In the generators I assign it without the DTO conversion. I prefer this over keeping the DTO and fixing the conversion, because every consumer I know of wants a Date anyway. The null checks stay, so a missing date still produces no start or end condition.

Other callers of the processing date accessors, including persistence or serialization of the treatment, still need a look. A test should check that the generated IF conditions contain the same date values as before for a set start and end date. It should also check that a null date produces no condition.